In the phone verification and phone number presenters, and in both presenter interfaces, the InputFocuser collaborator is called `contactInfo`, in the fields and in the initialize parameters. The name suggests contact data or suggestion lists, not an object that moves input focus. Readers of the focusing logic and of the related comment get misled. The name should match what the object is in every place it appears. Behavior must not change.

Both presenters keep an InputFocuser under the name `contactInfo`. PhoneVerificationPresenter stores it in initialize and later passes it to view.focusField when it is non-null and no verification code has been entered. PhoneNumberPresenterImpl stores it the same way and passes it to view.setItems while the number is empty. A comment there says "contactInfo suggestions" appear, which makes a focus helper read like a data source. The type is fine, so the fix is to rename. I'm not adding a wrapper or changing the type. The field, the initialize parameters in both implementations, and the parameter names in the EnterCodePresenter and PhoneNumberPresenter interfaces all become `inputFocuser`, so the declarations and implementations agree. The misleading comment also needs rewording to describe focus, not suggestions.

Java parameter names are not part of the signature, so callers are unaffected. I'll still search for any other uses of the old name, such as javadoc @param tags, that should be updated too. The guards stay exactly as they are: null check plus empty code or number. No new test is strictly needed. The existing presenter tests should still confirm that focusField or setItems is called only when the field is empty and the focuser is non-null, and is skipped otherwise.